In the setup test, the local variable holding the first entry of the network spinner is called `first`. That name describes where the entry sits, not what the test is checking, which is the network being offered by default. A clearer name would make the assertion easier to read.

The test waits until the identity count is 1 and then takes the network spinner. It casts the item at position 0 to DefaultNetwork and stores it in a variable named `first`. It then asserts that the name, host, port and secure flag match the expected Libera.Chat list. The comment just above already says the networks offered first are the ones from res/raw/default_networks.csv, in their order. So the name `first` repeats the position and says nothing about the role. I'll rename it to `offered` so it matches the comment's wording and reads as the default network the UI offers.

This is a pure rename inside one test method. The four getter calls in the assertion have to change with it. The expected values, the cast and the later selection of the last spinner item stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down. The existing assertion keeps checking the same thing.